The effect presenter's toggle no longer builds, because it calls `EQManager.applyViperMode`, which is not the current entry point for applying a cached effect state. Switching an official sound effect on or off has to keep working: it should apply the enabled or disabled state for the effect's viper id, then post the status event, exactly as it does now.

In `EffectPresenterImpl.toggleEffect`, the code branches on the effect's state. At state 3 it sets the state to 2 and applies a `CacheResult(false, 0, viperId)`. At state 2 it sets the state to 3, calls `setup()` and applies `CacheResult(true, 0, viperId)`. That enabling path runs from two places: an inner branch that returns early, and the fall-through at the end. Each of the three places calls `EQManager.applyViperMode`. Other call sites in the project are being moved to the current `EQManager` surface, for example `ModeLabels.getLabel` and `presetName`. The method that takes a `CacheResult` is `applyCacheResult`, so these three calls have to follow.

I am only renaming the call and keeping the same `CacheResult` arguments. I am not adding a wrapper or an alias on `EQManager`, because the other callers are being updated directly rather than kept on old names. I still need to check that `applyCacheResult` gives the same behaviour for the enable and disable cases. A test should toggle an effect both ways and assert three things: the state flips between 2 and 3, the applied result carries the correct enabled flag and viper id, and the `ViperStatusEvent` is posted.